The request-tracking queue on the base activity and fragment classes is called `helper`. The name says nothing about what it holds, so callbacks that call `helper.dequeue()` read as if they touch some generic utility. Rename it so its purpose, pending requests, is obvious wherever it is used.

Both base classes, ACT and FRA, declare a public ObjectQueue field named `helper` and create it when they start up. Screens call `enqueue(1)` when they send a request, and every response callback calls `dequeue()` on each of its paths: onData, onApiError and onHttpFailure. Here, DetailAllCallback dequeues in all three. Tests wait for `size() == 0` to know the screen has settled. The name `helper` hides this role. I will rename the field to `pendingRequests` and keep its type and behaviour as they are. A wrapper or accessor would only add indirection for what is purely a naming problem.

Because the field is public and used directly from many classes, every use has to change together. That covers the base classes, login and home callbacks, refresh listeners, the loaders in ACT_LoginNew, a Javadoc that names `helper.dequeue()`, and the CarListsTest wait condition. Other files probably use it too, so I still need to grep for every `.helper` and bare `helper.` use. The existing tests that wait on the queue size should keep passing without any other change.